The per-language string tables are hard to read and translate. Most parameterized lookups take arguments named p0 and p1, so nothing says whether an argument is a count, a date, a price or a pose name, or which of two arguments is which in entries like classDateTime and countLabel. A few entries also break the camelCase convention (connecting_to and the _uc-suffixed labels used by the playback screen). I want meaningful parameter names and consistent camelCase names across the table and the Strings facade, so translators and callers can tell what each slot holds. The English output must stay exactly the same.

Right now LanguageStrings declares thirty-five formatting functions that take Any and return String. Nearly all name their parameters p0 and p1, and EnglishStrings interpolates them as "$p0" and "$p1". The Strings object forwards each call to currentStrings under the same p0/p1 names. A translator filling in a new table can only guess what goes into "$p0 at $p1" or "$p0 liked, $p1 excluded". That matters because the facade's own comment says the order of the two classDateTime arguments in the text is up to each language's table. Without names, the order cannot be chosen sensibly.

The fix is a rename only, with no change in behaviour. I give each parameter a name that matches what the English template does with it. classDateTime becomes (date, time). countLabel becomes (likedCount, dislikedCount), which keeps the liked/disliked pairing that likedMessage and dislikedMessage already use, even though the English text says "excluded". The pose messages take poseName. The trial and price entries take days and price. progressText and percentCompleted take percent. translate takes text. Alongside this I fix the names that break convention. connecting_to becomes connectingTo(deviceName), and balance_left_uc, balance_right_uc, cancel_uc, exit_uc and the_tv_uc become camelCase names ending in Uppercase, so the "shown in capitals" meaning survives. I leave the other odd names, such as EMAIL, GO, FORGOT_PASSWORD_TITLE and X_SUBSCRIPTION, for a separate pass, and copyrightNotice and featuredIn keep their current parameter names for now. That keeps this change small and easy to review.

I considered renaming only in EnglishStrings and not in the interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declaration. So the interface, every implementation and the Strings facade have to change together. The same goes for the property renames. They are source-breaking for every reader of those members, so PlaybackView has to move to exitUppercase, balanceLeftUppercase, balanceRightUppercase, cancelUppercase, connectingTo and theTvUppercase. The cast-connect fallback, connectingTo(Cast.deviceName ?: theTvUppercase), should read the same as before.

There is a HiddenLanguageStrings interface in this file as well. It still needs a look to see whether any of these members appear there too. Any other class that implements LanguageStrings also has to follow the renames, or it stops compiling on the property names and draws override warnings on the parameter names. I should also search the whole project for remaining uses of connecting_to and the _uc names, including any named-argument calls that still pass p0 =.

The edge cases are mostly about keeping the output identical. Interpolation is unchanged apart from the identifier, but a few templates put text right after the variable. "$days-day free trial" and "$percent% completed" still end the identifier at the hyphen and the percent sign. "$email." stays correct because a period cannot continue a Kotlin identifier. I have to watch for any rename that would turn into a longer identifier followed by letters, which would silently change the meaning. translate stays the identity pass-through "$text", since server labels already arrive in the chosen language.

A test should pin the English results for the two-argument entries, so that classDateTime(date, time) still gives "date at time" and countLabel gives "N liked, M excluded". It should also spot-check the templates with trailing characters, such as freeTrialLength, percentCompleted, progressText and passwordResetSent, and check that the renamed properties still return "EXIT", "VOICE", "MUSIC", "CANCEL" and "THE TV". Beyond that, a clean compile of the facade and PlaybackView is the real proof that the rename is complete.